In ManageBookedPacket, the Javadoc about rereading the two preference flags and reloading the load sheet list sits above onDestroy, though it describes onResume. Readers are misled about which lifecycle method does what. The comment should document onResume.

Today the comment saying the method "runs after onCreate and after returning from the bank, CNIC and business screens" is attached to onDestroy. onDestroy compares btnGenerateLoad with findViewById(R.id.btnGen), runs the block guarded by that check, and calls super.onDestroy(). The behaviour the comment describes fits onResume, which follows immediately and starts with loadLanguage(). Someone skimming the file would think destruction rereads preferences, or miss that onResume is where the load sheet list is refreshed on every return.

I'll move the Javadoc block unchanged so it sits directly above onResume's @Override. I'm moving it rather than rewriting it because the text already reads correctly for onResume. onDestroy gets no comment, since its body is short. LeopardHome has the same misplaced flag comment above its onDestroy, so I'll make the same move there to keep the two activities consistent. Nothing at runtime changes, so there is no test to add; a compile check is enough.